In StateFlowFactory, the default branch that maps the navigator's state builds its own ad-hoc lambda flow around SwitchingCollector kind 25, when it should use the shared switching flow. The default state should come from the same switching flow (variant 0) the rest of the code uses, so there is one source of truth and the behaviour can be tested, starting from false.

Right now the non-special branch of StateFlowFactory takes the navigator's StateFlow and wraps it in a Flow lambda. That lambda collects the state through a SwitchingCollector built with kind 25. The result is then passed to FlowKt.stateIn with eager sharing and Boolean.FALSE as the start value. The comment already says this is SwitchingFlow variant 0, so the lambda just repeats what SwitchingFlow does, and it pulls action.search.loader.SwitchingCollector into this file for no other reason. SwitchingFlow's constructor now accepts any kotlinx Flow as its upstream instead of a SourceFlow, so I can hand it the StateFlow directly. I would rather do that than keep copying its kind-to-collector mapping by hand.

I will build a SwitchingFlow over the state with index 0 and drop the SwitchingCollector import. Nothing else changes: the stateIn call, the scope, the Eagerly start and the false start value all stay as they are. I should still check that variant 0 in SwitchingFlow really wraps with SwitchingCollector kind 25 as the old comment claims. A navigator test should pin down the factory's other branch, index 1. With a controller at "index", invoke().value should be true.